The articles view model reads the adapter's data source and its extra items through explicit getter calls, and it subscribes to service-change events through the event bus's `observe` call. This sits poorly beside the adapter, which is being cleaned up to use readable RxJava types, and it probably no longer matches the event bus API the project uses. I want the view model to read the source and extra items as Kotlin properties and to subscribe through the event bus's `listen` entry point. What it publishes to `articlesData`, `serviceData` and analytics must not change.

Today every callback in the data observer publishes `adapter.getSource()?.getExtraItems()` to `articlesData`. This covers `onChanged`, the range-changed, inserted, moved and removed overloads, and the payload overload that delegates and then publishes again. The primary-account consumer does the same after it sets `serviceData`. `setPresenter` seeds `articlesData` the same way, and `trackEvent` tests `this.presenter?.getSource() is ArticleListFeed`. The event subscription is built with `EventBus.observe(ServiceChangedEvent::class.java)`, filtered by `ServiceAddedFilter`, observed on the main thread, and added to `disposables`.

The need is mostly about consistency. The adapter is being rewritten to use readable types: `CompositeDisposable`, `PublishSubject`, and `Observable.just`. Its calls such as `add`, `clear`, `observeOn`, `flatMap`, `map` and `subscribe` replace names whose meaning is unclear. Kotlin code that calls Java getters by name is legal, but it is not idiomatic when the getters follow the get-prefix convention. So I'll switch to `source` and `extraItems` property access. The adapter is Java, so this should compile as long as `getSource` and `getExtraItems` stay conventional getters, and I need to confirm that on `DataProvider` and `BaseItemAdapter`. The event bus call becomes `listen`. I need to check that the bus exposes `listen` with the same signature and that it returns an observable that supports `filter` and `observeOn` in the same way.

I'm choosing a mechanical rename over a refactor. I could fold the seven identical assignments into one helper, but that would change the structure of a class whose behaviour I don't want to touch here. The payload overload still publishes twice, because it delegates to the payload-less overload and then assigns again. I'm leaving that as it is. The comment already records it, and fixing it belongs in a separate change.

The edge cases are nulls and the type check. The safe-call chain still yields null when there is no source, so `articlesData` can still receive null exactly as before. `trackEvent` still evaluates to false when `presenter` is null, because `null is ArticleListFeed` is false. The main-thread `observeOn` stays in place, which matters because `LiveData.value` may only be set on the main thread. Disposal in `onCleared` is unaffected.

A test should pin the observable behaviour. Seeding on `setPresenter` should publish the source's extra items. Each adapter-observer callback should republish them. A `ServiceChangedEvent` that passes the filter should set both `serviceData` and `articlesData` on the main thread. `trackEvent` should pass true only for an `ArticleListFeed` source and false when no presenter is bound. Other callers of `EventBus.observe` elsewhere probably need the same rename, and I still need to look for them.